The layout code in AccountInfoItem and the other custom row views passes raw numbers like -1 and -2 as widths and heights to the LayoutHelper factory calls. A reader has to remember that -1 means match parent and -2 means wrap content, which makes the sizing intent hard to see and easy to get wrong when editing. I want these sizes written in a form that states their meaning, consistently across the row views, with no change to how anything measures or looks on screen.

AccountInfoItem builds its row in code. There is a padded RelativeLayout container. A title sits at the vertical centre. A horizontal rightContainer is aligned to the parent's right and holds a value TextView and a goto arrow ImageView. A DivLinView goes underneath. Every LayoutHelper.createLinear and createRelative call gets its width and height as -1 or -2. Those are the framework values for MATCH_PARENT and WRAP_CONTENT, but nothing at the call site says so. The same habit shows up in AnswerHeadView, ClassListItem and NewLearnItem, so this is a codebase-wide readability problem and not a bug in one place.

The fix is to name the sizes. I'll use LayoutHelper.MATCH_PARENT and LayoutHelper.WRAP_CONTENT, since every call already goes through LayoutHelper and the other row views are getting the same treatment. The framework's ViewGroup.LayoutParams constants would also work, but mixing the two styles inside LayoutHelper calls would read unevenly. The exception is a plain ViewGroup.LayoutParams constructor, as in NewLearnItem's setLayoutParams, where the framework constant is the natural choice. Two things need checking before I rely on this. LayoutHelper's constants must really equal -1 and -2. The float-taking overloads, such as createFrame with -1.0F in NewLearnItem, must still resolve to the same overload when given the named constant. Otherwise "no behaviour change" is not true.

In this file there is no arithmetic on the sizes. Each site is simply a width/height pair: match-parent/wrap for the container and the divider, and wrap/wrap for the title, rightContainer, value and icon. Every other argument stays exactly as it is: the CENTER_VERTICAL and ALIGN_PARENT_RIGHT rules, the extra addRule on params, Gravity.CENTER_VERTICAL, the 5dp right margin on gotoicon, and the 200dp max widths. A zero width paired with a weight, like leftCon in ClassListItem, is a real size and not a sentinel, so it stays a literal 0.

There is nothing new to test in the usual sense. The thing to pin down is that measured layouts do not change. A simple check is to inflate AccountInfoItem at a fixed width and assert four things: the container spans the full width, the title and rightContainer wrap their content, rightContainer sits flush right, and the overall height matches what it was before. A search for leftover bare -1 and -2 size arguments in LayoutHelper calls would confirm the sweep is complete.